The helper attempts auto-login even when no phone number has been saved, because the empty-phone check never fires. Separately, the IP info lookup over HTTP can hang forever on a slow or unreachable server. Logins should be skipped without a saved phone, and the lookup should fail promptly.

The login guard builds `user_phone` by appending `GlobalData.FACTORY_ID` to `sPreferenceUtil.getPhone()`, then checks whether `user_phone` is empty. Once the factory ID is appended, that string is probably never empty, so a missing phone slips through to the else branch. In mode 0 that sends a login command with a blank phone. I'll test the raw preference value, `sPreferenceUtil.getPhone()`, for emptiness and keep `user_phone` for sending. The password check stays as it is. A test should pin down that an empty stored phone with a non-empty password sends no login.

The IP lookup opens an `HttpURLConnection` and reads `getInputStream()` with no timeouts, so a stalled host blocks this thread indefinitely. I'll set both the connect timeout and the read timeout from `TIMEOUT`. Connect alone isn't enough, because a server can accept the connection and then never respond. I still need to confirm that `TIMEOUT` is defined in milliseconds with a sensible value. When either timeout fires, the thrown exception should go to the existing error handling, which I should check closes `in` and the connection.